Opening the add-goods-source screen with an existing goods record whose shipment requirement is missing or empty breaks the screen, because the requirement string is split without a check. Editing also cannot clear requirements: if the user removes every requirement, the old value is not overwritten on submit. Both cases should work. An empty list should load cleanly and save as an empty requirement.

When the activity receives a `goodsBean` through the intent, it calls `getShipmentRequire().split("、")` with no check on the value. If the record has no requirement, that string is probably null, and the call throws. If the string is empty, `split` returns a single empty string, so `shipmentRequireList` gets one blank entry. I'll clear the list first and only split and fill it when `TextUtils.isEmpty` says there is content. That covers both null and "" with one check. It is cleaner than catching the exception or filtering blank items after the split.

On submit, the code joins the list with a leading "、" and trims the first character, but only when the list is non-empty. With an empty list, `setShipmentRequire` is never called, so the param keeps whatever it already held. That may be the value from the loaded record, though I still need to check how `addGoodsParam` is built. Either way, clearing all requirements does not reach the server. I'll add an else branch that sets it to "" so the field is always written. I'll also update the comment above it.

A test should cover three things. A null or empty requirement loads as an empty list. "a、b" loads as ["a", "b"]. Submitting an empty list sends "" rather than leaving the field unset.